The chip composable in the book screens is still named ReaderChip, although it now serves as a general mode/option chip, for example in the speech-rate settings row. It should carry a name that matches this role, and every caller must be updated so the code still builds.

BookSheetLambda is the restart lambda for the chip. When its invoke runs, it null-checks the Int argument, then calls BookScreensKt.ReaderChip again with the captured customId, customVerifyShowEditor, reader, book and onClosePicker, plus the composer. It passes updateChangedFlags($$changed | 1) and the unchanged $$default. Once the composable is renamed, this call has to target the new name directly. I could keep a thin wrapper under the old name instead. But restarts would then run through an extra composable layer, and the stale name would stay around. The argument order has to stay exactly as it is. $$default must still pass through untouched, so parameters the caller left at their defaults stay defaulted on restart; only $$changed gets the force bit.

Other callers need the same update. The rate settings row imports the chip under the FilterChip alias. Its onClick now calls tts.setSpeechRate rather than setRate, probably because TtsSpeaker is renamed alongside. I still need to check that nothing else refers to ReaderChip. A test should show that a state change recomposes the chip with the same arguments, and that defaulted parameters remain defaulted afterward. It should also check that tapping a rate chip moves the selection and sets the speaker's rate.